In the female Alpine ibex animation, the right tibia begins the cycle with too little bend at time 0. That makes the opening pose of the right hind leg look stiff and out of line with the rest of the motion. Give it a deeper starting bend so the leg reads naturally.

The "R_Tibia" channel in Alpine_ibex_FemaleAnimation is a rotation track. It starts at 7.5 degrees on X at 0.0 seconds, goes to -2.5 at 0.5, back to 0 at 1.0, and to -2.5 again at 1.5, all using the same interpolation. The first keyframe is the only one carrying a noticeable flex. At 7.5 the leg looks too straight where the cycle begins. I want to raise that opening value to 12.5 degrees on X and leave Y and Z at zero.

I'm keeping this to the single value on the first keyframe rather than adding keyframes or changing the interpolation. The later timing and poses already look right, so a bigger change could break them. One thing to check: if the animation loops, a bigger gap between the start value and whatever the track ends on may make the wrap-around look like a jump. It's also probably worth comparing against the left tibia or the male animation, so the two legs don't end up looking lopsided. The way to test this is to watch the animation in game, since the only thing to confirm is how the right hind leg looks.